Toggling a session in My Schedule asynchronously accepts a callback that promises to report MyScheduleHandler's result code on the main thread. Nothing uses that report; every caller passes null. The API should stop promising a report nobody consumes, while toggling keeps working.

Today `toggleScheduleSingleAsync` runs the toggle in an AsyncTask. Its `onPostExecute` first calls `EventContentProvider.notifyListChanged("my-schedule")`. Then, if a callback was given, it calls `onScheduleToggled(resultCode)`. As far as I can find, every caller passes null, so that branch is dead. The interface documents a contract that nobody relies on. A final search for implementers of `ScheduleToggleCallback` is still worthwhile before I drop the method.

I could remove the callback parameter and the interface altogether. That would change the method signature and force edits at every call site for no behavioural gain. Instead I keep the type so those null-passing callers still compile. I empty the interface, reword its comment to say nothing reports through it, and drop the invocation. The list notification stays, and `resultCode` still reaches `onPostExecute` unused. A test should pin down that a toggle still notifies the my-schedule list.